Snackbar colours in the course and web fragments are passed as bare negative decimals such as -81915 and -769226. Nobody reading the code can tell which colour these are or whether two call sites really use the same one, and a designer asking for the amber or red to be adjusted cannot find them by searching. The calls should state their colours in a form that reads as a recognizable opaque colour, with the same value everywhere. What users see must not change: warnings stay amber and error or permission messages stay red.

Every SnackBarUtils.showSnackBar call in S_CourseDetail2Fragment passes its background colour as a signed decimal int. Two values appear. -81915 goes with soft prompts: "请先购买", "实名认证审核中", "采集失败,请重试" and "人脸认证失败，请重试". -769226 goes with the offline message R.string.net_work_offline and with R.string.no_permission in the onNoAllow and onForbid callbacks. The values work, since an Android colour is just a packed ARGB int, but they hide their meaning. Nothing tells a reader that the first is an amber and the second a red, or that both are fully opaque.

Working the arithmetic through, -81915 is the same bit pattern as 0xFFFEC005 and -769226 is the same as 0xFFF44336. Written as hex, the alpha byte FF and the RGB channels are plain to see, and 0xFFF44336 in particular is a red many Android developers will know on sight. A Java hex literal with the top bit set is still a legal int literal and evaluates to the same negative number, so the compiled constant is the same and no behaviour changes at runtime. That is the whole point. I want the code easier to read, not the screen to look different.

The code also suggests two bigger options. One is to add colour resources and resolve them with ContextCompat.getColor. But that needs a Context at the call site, and several of these calls run in network or permission callbacks where getActivity() may already be null. Adding a resource lookup there brings a new way to fail next to the existing showSnackBar call. The other is to pull the values into shared named constants. That is reasonable, but it means choosing a home and a name used across many fragments, and it widens what is otherwise a purely mechanical rewrite. For now I keep the literals inline in hex and leave a named constant or resource as a later step.

The same two decimals appear in CoursePlayFragment, M_CourseDetail2Fragment, WebCommonFragment and other files, with the same meanings: amber for soft prompts and red for offline or permission errors. I convert them all in one pass so that no fragment keeps the old form and a search for the hex value finds every use. I only touch the colour argument. Calls that wrap getActivity() in Objects.requireNonNull keep doing so. The comments note that this throws if the fragment is detached while offline, and that behaviour is outside this change. The message text, the early returns after the offline check, and the refresh and load-more handling in CoursePlayFragment all stay as they are.

The only real risk is a typo in a digit, which would quietly shift a colour. I double-check that each amber site gets 0xFFFEC005 and each red site gets 0xFFF44336, and that none of them loses the leading FF alpha, since a missing alpha byte would make the snackbar transparent.

A test should pin down that 0xFFFEC005 == -81915 and 0xFFF44336 == -769226, so the rewrite is shown to change no value. Beyond that, a manual check is enough: turn the network off, deny the camera permission, and try to play an unpurchased course. The snackbars should show the same red and amber as before.